In SpellcheckChangeOnceAction's convert method, the loop variable is called misspelledWordPosition, but it holds a MisspelledWordReplacingData replacement entry, not a position. The name misleads readers. It should be renamed so it matches what it holds, with no change in behaviour.

The convert method takes an array of MisspelledWordReplacingData. For each entry it builds a SpellcheckReplacement from the entry's replacement text, offset and length, and collects these into a list. The loop variable is named misspelledWordPosition, probably left over from a position-only type. That suggests it carries just a location, even though the code calls getReplacement on it, and the parameter is named misspelledWordReplacements. I'm renaming the variable to misspelledWordReplacement so it reads as the singular of the array it iterates.

This is a local rename only. The loop still does the same thing, and the three getter calls keep their order in the SpellcheckReplacement constructor: replacement, then offset, then length. Because the variable is local, nothing outside the method needs to change. Existing tests that check the converted replacements should still pass untouched. A test, if any, should only confirm that the order of replacement, offset and length is unchanged.